The view holder constructors in the home offer/event list adapter wrap `itemView` in redundant parentheses before calling `findViewById`. This is noise that linters flag and that makes readers pause to wonder whether a cast was intended. The lookups should read plainly, with no change in behaviour.

Both `HomeOfferListViewHolder` and `HomeEventListViewHolder` bind their views in the constructor with calls like `(itemView).findViewById(...)`. The parentheses do nothing. There is no cast inside them, so the expression is exactly `itemView.findViewById(...)`. It probably dates from an earlier form where a cast was removed and the brackets were left behind. Either way it looks suspicious, and a reader may wonder whether a cast went missing.

I'll drop the parentheses on all six lookups: cover image, name and category for offers, and name, cover image and username for events. I'm not adding casts back. The generic `findViewById` already infers the field types, so the assignments stay type-correct. The resource IDs, the `setOnClickListener(this)` calls and everything else stay the same. Since this is purely syntactic, no new test is needed. Existing adapter or UI tests should still pass, and a successful compile confirms the types resolve.